The first-run tutorial currently cancels the player's running task when it starts and resumes tasks when it ends, so an ongoing task is lost just because the tutorial played. What should pause during the tutorial is the periodic tile refreshing under the scroll lock. Player tasks should be left alone.

TutorialFlow runs all its sequences under one scroll lock. Per its class comment, it cancels the running task at the start and resumes tasks at the end. The start(Runnable onFinish) comment says onFinish runs after tasks resume. Cancelling a task discards real player progress. The only thing that actually needs to stop while the tutorial drives the view is the tile refresh, so that the world view stays stable while steps look up actors and scroll. Rather than keep the cancel and add some save-and-restore of task state, I will swap the bracket so the tutorial stops tile refreshes at the start and resumes them at the end.

In this class, only the documentation changes: the class comment and the start comment, with onFinish still null-tolerant and now running after tile refreshes resume. The start and end actions, probably TutorialStartAction and its counterpart, need their bodies changed in their own files. A test should check that a task running before start is still running after the tutorial. It should also check that tile refreshes are stopped during the steps and resumed before onFinish is called.